The prayer-time calculator's setters are misnamed. Callers have to pass the longitude to a method called setTimezone and the Julian day to one called setLongitude. This misleads anyone reading or writing calling code and makes mistakes easy. The API should name each value for what it really is, and every caller and the tests should be updated to match, with no change in the computed times.

In PrayerTimeCalculator, the field named `timezone` really holds the observer's longitude. computePrayerTimes divides it by 15 to get the time offset. The field named `longitude` holds the Julian day minus lng/360, and dhuhrTime, asrTimeForFactor and hourAngleTime feed it into equationOfTime and sunDeclination through getLongitude. The real timezone never comes from a field at all. It is passed to computePrayerTimes as an argument. So I'm renaming the fields and accessors. `longitude` becomes `julianDay` (getJulianDay/setJulianDay), and `timezone` becomes `longitude` (setLongitude). The class comment changes too. This is a pure rename, so the arithmetic stays exactly as it is.

Swapping names means setLongitude keeps existing but changes meaning. Any setLongitude call I miss would still compile but silently compute nonsense. So I have to update every call site: getPrayerTimes, MainActivity (including the next-day recompute after Isha), MonthPrayers, AlarmService, and these tests. The test helpers should call setLongitude(lng) and setJulianDay(...). The existing assertions then pin down that the Mecca times and the high-latitude Fajr fallback come out unchanged.